The custom-client repository exposes its localized strings through a method called `getStrings2`. The "2" suffix is confusing and suggests a second or legacy variant exists. Callers should get the cached `CustomStrings` through a plainly named `getStrings` accessor, with unchanged behavior.

Right now `CustomClientRepository.getStrings2()` loads the custom client and returns a nullable `CustomStrings` from the cached configuration, wrapped in a try. The name carries an unexplained "2" that reads like a leftover duplicate. The KDoc on `CustomStrings` names that method too, so anyone reading the model is pointed at the awkward name. I'm renaming it to `getStrings()` and leaving the body alone. I considered keeping the old name as a deprecated alias, but that would keep the confusion around. Before settling on the name I still need to check that the repository has no other `getStrings` it would clash with.

After the rename, every caller has to move to the new name. That covers the KDoc and `CustomClientRepositoryTest`, plus probably other call sites that still need a search. The tests should keep pinning the same behavior through `getStrings()`. With a configured client, `recents.en_US` should be "Recent events". With no configuration, the method should return null.